The payment use-case classes import dagger.Lazy under confusing aliases. Some use a_2, whose meaning is unclear, and some use Provider, which wrongly suggests a different Dagger type. Constructor parameters should read as plain Lazy<…> everywhere so readers can tell at a glance what is injected and how it behaves.

In GetSelectedPaymentMethodUseCase the two constructor dependencies are typed a_2<TripRepository> and a_2<GetCachedPaymentMethodByIdUseCase>, where a_2 is just an import alias for dagger.Lazy. The behaviour is fine: each is resolved once through .get() inside a Kotlin lazy delegate. The alias only hides that. Sibling use cases alias the same type as Provider, which is worse, since Dagger's Provider hands out a fresh instance on every get() while Lazy memoizes. I am dropping the alias and importing dagger.Lazy directly, not renaming to something else, because it is the honest name and needs no explanation.

Kotlin's lazy { } function and the Lazy type share a name. Those by lazy delegates call the stdlib function, so the plain import should probably not conflict, but each file needs compiling. Every file using either alias changes the same way. Behaviour does not change. The existing tests around deferred get() should still pass, and nothing new needs pinning down.